When editing an address group fails, the caller is never told. A network error is silently dropped, and an empty or malformed response is either reported as success or crashes. Every failure should come back to the listener as a failure, with a message where one exists.

Right now `onError` in `EditAddressGroupCallBack` has an empty body, so `setEditGroupsListener` is never called on a network or server error and the screen probably just waits. In the success path, `result` is cast to a `JSONArray` and `array.getJSONObject(0)` is called straight away. A null result therefore throws instead of reporting anything. When parsing throws a `JSONException`, the catch only prints the stack trace and then falls through to `setEditGroupsListener(1, msg)`. That tells the caller the edit succeeded even though the reply could not be read.

I am keeping the existing listener contract, where 1 means success and 0 means failure. `onError` will pass 0 with the supplied `errorMessage`. A null array reports 0 with the still-empty `msg` and returns early. The catch reports 0 with whatever `msg` was parsed before the exception and then returns, so it can no longer fall through to success. I'm not adding a new error path, because callers already handle the 0 code. Tests should cover all three cases: an error callback, a null result and a malformed array should each give exactly one call with 0, and a valid response should still give 1.